Each time the popup's app list is searched or rebuilt, a new adapter is created, and every adapter builds its own Picasso icon loader with a separate memory cache. Over repeated searches these loaders pile up and waste memory. All popup adapters should share one icon loader, so searching many times does not keep adding loaders.

At present the constructor of AllAppsAdapter_popup builds a fresh Picasso every time. It registers AppIconRequestHandler, gives the loader an LruCache of 2,500,000 bytes, and stores it in an instance field. Each search creates a new adapter, so the loaders and their caches keep adding up. The simplest fix is to make mPicasso static and build it only the first time it is null. Later adapters then reuse that loader and its cache, which stays separate from the one in AllAppsAdapter. A Picasso singleton call would tie the popup to a global cache, and the code comment says the two caches are meant to stay separate.

One edge case is that the shared loader keeps whatever context it was built with. Picasso's builder probably uses the application context, but the context passed to AppIconRequestHandler here is the raw `context`. That needs a look, because the grid adapter in Apps already switches to getApplicationContext() when it makes the same change. A test should create several adapters and check that they all hold the same Picasso instance.